The QR scan screen decides check-ins by testing and changing bits in interest values, and it writes those bits as bare hex numbers. Session check-in is 0x4, exhibitor check-in is 0x2, and conference check-in and RSVP are 0x100 and 0x200. Nothing says what each number means. The same bits are probably tested elsewhere in the app, so a typo or a future change to one of them could quietly break check-ins. I want each of these bits referred to by one shared, named definition. Scan behaviour must stay exactly as it is now.

Today the QR capture activity handles three kinds of scans with raw masks. For a session it tests bit 0x00000004 on session.getInterests(). If the bit is set, it subtracts 0x4 and calls Configuration.removeFavoriteSession with 0x4, so a second scan undoes the check-in. Otherwise it ORs the bit in and saves the favourite. For an exhibitor it tests 0x00000002. If the bit is already set, it only shows txt_AlreadyCheckedin. Otherwise it ORs the bit in and saves. For the conference it adds 0x100 when checking in, or 0x200 when RSVPing, but only if that bit is clear. The problem is not a wrong result. The meaning of each bit lives only in comments, and the same literal appears up to three times in one branch.

I plan to replace each literal with a named entry in Constants. I'll use checkinForSessionInterestsFlag for 0x4, checkinWithExhibitorInterestsFlag for 0x2, AS_CHECKED_IN for 0x100 and AS_RSVP for 0x200. Some of these names may not exist in Constants yet, so I still need to look there and add any that are missing. Each must hold exactly the value it replaces; otherwise stored interest values would be read wrongly. The same cleanup is going into the attendee and leaderboard screens for the directoryOptout bits, so these names should sit beside those and follow the same pattern.

The code invites a tidier rewrite: clearing with & ~flag instead of subtracting, and |= instead of += on cur. Because each subtraction or addition only runs after its bit is tested, those forms give the same results. Even so, I'll keep the arithmetic and only swap the literal for the name. That keeps the change mechanical and easy to review, and the existing comments stay accurate. The conference branch still sends its update after both paths even when the bit was already set. The exhibitor branch still never clears its bit. I'm not changing either.

A test should fix the current behaviour with the named flags in place. A session at 0x5 should become 0x1 after one scan and go back to 0x5 after another. An exhibitor scanned twice should get the already-checked-in message and keep the same value. A conference value of 0x200 should become 0x300 on check-in, and a repeat scan should leave it there. A simple assertion that each constant equals its old hex value would also catch a mistyped definition.